The dashboard presenter's callbacks still log through the project's own Logger/LogTree pair. The rest of the app is moving to Timber for tagging and to a shared AppLogger for messages. This file should follow, so that all logging goes through one mechanism and the old classes can be retired.

In this callback class, the accept path casts the argument to a Throwable. Both switch branches, case 0 and default, then do the same two things: they set the "DashboardPresenterImpl" tag on Logger.instance and pass the error's localized message to LogTree.error. That ties the file to app.log.Logger and app.util.LogTree, which the neighbouring presenter classes are dropping in the same effort. I am doing a mechanical swap rather than a restructure. The tag goes through Timber.tag, the message goes through AppLogger.error, and the imports change to match. Everything else in the class stays as it is.

The two branches are identical, so folding them together is tempting. I'll leave the switch alone to keep this change limited to logging. A test should confirm two things. First, an error reaching either branch still produces an error-level log with the localized message. Second, a null message probably needs a check against how AppLogger handles it.